Mapper subclasses are inconsistent: some override `map`, others `toDomain`. Builder setters also vary, with `setPromo` in some places and `setIsPromo` in others. The room DTO mapper should follow the same convention as the rest, so every mapper looks and behaves alike and the build stays consistent.

RoomDtoMapper overrides `toDomain` from BaseMapper and sets the promo flag through `builder.setPromo(...)`. Other mappers override `map` instead, so the hook that subclasses implement has no single name. The hook is becoming `doMap` everywhere. HotelDtoMapper, TimetableAirportDtoMapper, PaymentDetailsDtoMapper and the others are moving to it, so this class must follow or it will no longer override anything. The Room builder's promo setter is probably being renamed to `setIsPromo` to match the `isPromo` field and `getIsPromo` on the DTO. HotelToModelMapper uses `setIsPromo` on its model builder in the same way.

I only rename. The null-to-default handling through `ObjectUtils.intOrZero`, `isTrue` and `decimalOrZero` stays exactly as it is. I still need to check the Room builder for the real setter name, and find any caller of `toDomain`. A test should map a DTO with null capacity, null promo and null prices, and expect zero, false and zero decimals.